The home-page online tests return from their launch helper as soon as the default city shows in the top bar. Online, though, a first launch keeps working after that: it fetches the default again and updates the city list. Tests therefore begin while launch work is still running and can see or race with it. The helper should return only once the launch has fully settled.

Right now startHome calls Robolectric.setupActivity and then waits until text(activity, R.id.h_top_city) equals the city. That condition is met early. When online, a first launch fetches the default city twice and then sends city-list updates. So the test body probably starts while those broadcasts are still arriving, and its assertions about the city list or the shared preferences can interfere with them. Offline none of this occurs, so the current check is enough there.

I want a signal that the launch is finished that I can observe without changing app code. Each city-list update goes out as a "CityList_add" broadcast with type 101, and the application shadow records every broadcast intent. I'll count those and, when Utils.checkNwConnected is true, also wait until at least three have been seen. When it is false the required count is zero, so the offline path behaves as it does today. Adding a sleep or a fixed delay would be flaky. I use at least three rather than exactly three so an extra update cannot cause a hang. The javadoc should explain why the number is three. The tests that call startHome should then begin with nothing from the launch still in flight.